The post-list result callbacks are still tied to the old fragment and request-helper types, and to their old member names: the progress view, the refresh method and the callback interfaces. They need to work with the moim post list fragment and the post manager's callback interfaces. The point is that callback behaviour stays intact once the owning fragment is moved over.

SimpleResultCallback implements RequestDeleteMenu.ResultCallback and holds a PostListFragment. It hides owner.progressView in every case that gets past the check before it, even when the activity is gone. On success it removes the post for codes 0 and 2040008 and then refreshes. For 2040017 it returns before the refresh, and any other success code just calls owner.refresh(). The fragment is being switched to MoimPostListFragment, and there the members are named progressBar and reload(), while the callback contract lives in app.PostManager.ResultCallback. So I am retargeting the types and renaming the member accesses. I am not adding adapters or wrappers: the sibling callbacks (PostMoveCallback, PostToastCallback, PostNoticeCallback and others) are being moved the same way, so one consistent rename is simpler.

I leave the control flow untouched, so the code handling and the hiding of progress after that first check stay exactly as they are. Something still needs a look: does the method signature required by app.PostManager.ResultCallback match the existing override? EmotionAddCallback's interface, for example, renamed onResult. A test should pin down that success with code 0 or 2040008 removes postIdx and then reloads, that 2040017 returns before the reload, that other success codes only reload, and that a failure only hides progressBar.